On the GDT side, interstitial and full-screen interstitial ads get lost when the game asks for one again before the previous request has answered. An ad can load, the game is told it is ready, and hasPreloadAD for "iad" or "full_video" still reports false. A late failure from an older request can also throw away a newer request that is still loading. Separately, after a reward-video load error, hasPreloadAD("video") keeps reporting true. The game needs these answers to match what actually loaded, or it will show nothing or never reload.

Today preloadIAD stores each new UnifiedInterstitialAD in m_gdt_iad, the in-flight field, and the listener works on that shared field instead of on its own ad. In the success callback, the one that reports state_ready, it copies m_gdt_iad into m_gdt_load_iad, the ready field that showIAD and hasPreloadAD read, and then clears m_gdt_iad. onNoAD clears m_gdt_iad as well. preloadFullIAD does the same thing with m_gdt_full_iad and m_gdt_full_load_iad.

The bug comes from overlap. Say request A is in flight and the game asks again, so m_gdt_iad now holds request B. When A succeeds, it copies B, which is still loading, into the ready field and clears the in-flight field. When B then succeeds, it copies the now-null in-flight field into the ready field. Two ads loaded and the ready slot ends up empty. If A fails instead, its onNoAD drops B from the in-flight field while B is still working. Each listener has to act on its own ad, not on whatever the shared field holds when the callback arrives.

Inside the anonymous listener, "this" is the listener and not the ad. The ad is also still being constructed when the listener is passed to it, so the listener cannot capture a plain local that refers to it. I'll use a final one-element array. It is filled in the same statement that assigns the field, and the listener reads it later. On success, the listener puts its own ad in the ready field. It clears the in-flight field only when that field still holds its own ad. onNoAD gets the same guard. I considered refusing a new preload while one is in flight, but that changes behaviour the game may depend on; a repeated show call is exactly how these overlaps arise. I also considered matching on posId, but two requests can share a position id, so that is not reliable.

Edge cases. The array slot is set before any load call starts. loadFullScreenAD runs after the assignment, and the interstitial's load probably does too, after setVideoOption; I should confirm that. So no callback can see an empty slot. When both requests succeed, whichever answers last takes the ready slot. Either one is a loaded ad, so that is acceptable. A success never clears a newer in-flight request, so that request can still report later. For the reward video, onError sets rewardVideoAD to null but leaves adLoaded as it was. hasPreloadAD("video") probably reads adLoaded, so it keeps saying true after a failure. I'll reset adLoaded there as well and update the comment to match.

Other files move with this. The JRTT class gets its own fixes in the same spirit. It clears m_now_iad when the interstitial load returns no ads. It sets selfAD in showVideo as well as loadVideo. It clears mttFullVideoAd on close, so the JRTT test now expects hasPreloadAD("jrtt", "full_video") to be false after the ad completes. The comment on that field, which currently says it is never cleared, needs rewording too.

The GDT test should first null out the four static interstitial fields and start the game. It then calls showAdIAD and showFullVideo three times each in quick succession, waits until both in-flight fields are null, and asserts that hasPreloadAD is true for "iad" and "full_video". With the current code that assertion can fail because of the overlap described above. A separate test checks that a failure message containing quotes and backslashes reaches the script as one correctly escaped argument. It belongs to the notification path and not to this race.